The generated view-binding classes, such as the unbinder for UgcViewHolder, call the view finder and the unbinder through one-letter methods. Field lookups go through finder.b(...) and the cleanup hook is a(). Anyone reading or debugging these classes cannot tell what these calls do without digging into the finder. The binders should use descriptive names that say what each call does: look up a required view and cast it to the expected type, and clear the bindings. Each binder should still bind and clear exactly the same views as today.

Today the UgcViewHolderUnbinder constructor stores the target and then fills eight fields, from mNews through mMenuBar. Each one is a call to finder.b with the source, the R.id, a description like "field 'mNews'", and the expected class. The overridden a() reads the target back and throws IllegalStateException("Bindings already cleared.") if it is null. Only the names are the problem. The arguments already show that b is a required, typed view lookup and that a is the unbind step. The names just don't say so, which makes these binders hard to follow.

I'll rename the calls to findRequiredViewAsType and the override to unbind. The arguments, field assignments and null check stay as they are. I could add descriptive aliases on the finder and keep b and a around. That leaves two names for the same thing, though, and readers still have to guess which one matters. A plain rename is cleaner.

The catch is that a() carries @Override. Once the Unbinder method is named unbind, every implementing class has to switch in the same step or the build breaks. The same goes for every binder that calls finder.b. ShortcutViewUnbinder, MainActivityUnbinder and ColumnFragmentUnbinder need the same treatment, and so does any caller that invokes a() on an Unbinder. I still need to check the Finder and Unbinder declarations themselves. A test should pin down three things: the fields are populated with the right view types after binding, unbind clears the target, and a second unbind still throws the "Bindings already cleared." exception.